The list tap handlers in the credit list and station list screens copy the tapped row's position into a redundant local variable before using it. It is pointless noise. Clean it up so the handlers read the position directly. Behaviour must stay exactly the same.

In CreditListActivity's onItemClick, position is copied into listPosition. That copy is then used twice: once as the switch value, which has cases 0 through 14, and once as the "SelectImageCreditID" extra passed to CreditInfoActivity. StationListActivity has the same alias and puts it into the "moveNumber" bundle for RouteMapActivity. The alias is never reassigned, so it adds nothing. I'll use the parameter itself in the switch and in putExtra, and delete the copy. The comment about arrays in CreditInfoActivity needing to match the row order and about positions above 14 doing nothing stays as it is, and so does the 0-based comment in the station list.

Renaming the parameter to something like listPosition would also work, but position is the standard name, and it matches the station handler. Other list activities probably have the same pattern and are worth a look. A test only needs to confirm that tapping a row still sends that row's index unchanged: 0 for the first credit row, 0 for station row "01", and 29 for row "30".